The webview coroutine classes, starting with ProgressCoroutine, import the coroutine, function, result, scope, Unit and state types from short packages such as coroutines, suspension, functions, results, scope, core and runtime. They need to use the real Kotlin stdlib, kotlinx.coroutines and Compose runtime types so they compile and link against those libraries and match the classes around them.

ProgressCoroutine is a SuspendLambda that implements a raw Function2. It holds a ReadableState and a TransformHolder. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure on the result, then reads the WebViewControllerState from the state holder and checks whether headersState holds a LoadingState. All of those types except TransformHolder and the app.webview state types come from short packages. CheckStateCoroutine and LoadUrlCoroutine are built the same way, and the other coroutine bodies use the same kind of short names, so I'll move them all together. Each one maps straight across: Continuation and Function2 go to the kotlin packages, Unit and ResultKt.throwOnFailure go to kotlin, CoroutineScope goes to kotlinx.coroutines, and ReadableState becomes androidx.compose.runtime.State. lambda.SuspendLambda and TransformHolder keep their current imports.

The one thing that isn't just a rename is the suspend marker. The public way to get it is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that returns Object, not the CoroutineSingletons enum, so the local variable becomes Object. Nothing here ever compares against it, so behaviour doesn't change. I'll parameterize Function2 as <Object, Object, Object> so the raw-type warning goes away, and the bridging invoke still needs to line up with that. The constructor and field types change to State, which means callers that build ProgressCoroutine need a look. A test should check that a LoadingState in headersState still reaches extras, and that invokeSuspend returns its normal result instead of the suspend marker.